Image attachments are compressed before upload by our own compression helper, used both for expense attachments and for background document sync. We want to drop that in-house code and rely on the established third-party image compressor, so compression is maintained in one place.

Two places compress images today. `ExpenseDetailViewModel` calls `FileCompressor.compress(context, file)` inside `withContext(Dispatchers.IO)` before an upload. `ObjectDocumentSyncService` makes the same call when `attachment.fileSize == 0`. The zelory `Compressor.compress` entry point takes the same context-and-file arguments, so I swap the import and the call in both places and leave the surrounding flow alone. Both calls already run inside a coroutine, so if the library function is a suspend function, which is likely, calling it there works. Keeping the `Dispatchers.IO` wrapper costs nothing.

The return contract differs. The library probably returns a non-null `File` and throws on failure, where the old helper could return null. The null branch and its comment about `fileName` and `folderPath` need a check, and so do the callers' exception handling: a throw could escape where a null used to be tolerated. Elsewhere, the build needs the library dependency, and the old `compress` package can probably go once nothing imports it. Tests should confirm that a compressed file is produced and attached in both paths, that the sync service compresses only when `fileSize` is 0, and what happens when compression fails.